When the phone's Bluetooth stack refuses a GATT request outright, for example a characteristic write rejected as busy, the connection's request queue stalls. The refused request stays current forever, so every later read or write to that sensor in the session waits behind it. A user who taps "match current time" at a bad moment and then renames the sensor finds the new name never reaches it. A refused request should be dropped so that later requests still go through.

In DeviceConnection, each queued request's start method calls readCharacteristic, readDescriptor, writeCharacteristic or writeDescriptor on the BluetoothGatt. When that call returns false, it only logs. The start method's comment says the request stays current until a GATT callback posts mProcessNextTask. But a false return means the stack never accepted the request, so no callback will follow. The queue never advances, and everything queued after it waits indefinitely.

The fix is to post mProcessNextTask on mHandler in each false branch, next to the log. Posting to the handler is better than calling the next task inline from start. It keeps the advance on the same path the callbacks use and avoids re-entering the queue from inside start. I considered retrying the refused request. A busy stack could keep refusing, though, and a retry loop brings back the stall it is meant to fix. Dropping the request matches how the rest of the queue treats a finished one. Any caller waiting on a refused read gets nothing back. That is worth checking later, but it is no worse than today. I also need to update the start method's comment so it describes the new behaviour.

For the test, I want the SensorSettings flow with a connected SQ-110. I take the latest BluetoothGatt from the Robolectric shadow of the remote device and set writeCharacteristic to fail with ERROR_GATT_WRITE_REQUEST_BUSY. Then I tap the match-time button and let the looper idle. Next I restore SUCCESS, type a new name, and assert that the simulated sensor's alias becomes "Roof". That pins down that one refused write does not block the next one.